The profile picture manager points every string and style it uses (the upload progress dialog style and the upload success and failure toasts) at one hard-coded package's resource class, `com.elvalio.mobiledialer.inaani`. That ties the class to that single package, so it cannot be built or reused under another application package without editing it. It should use the resource class that the rest of the project compiles against. The dialog, its style and every toast message should stay exactly as they are now.

Today `ProfilePicManager` reaches its resources through the fully qualified class `com.elvalio.mobiledialer.inaani.R`. It does this in three places. The `UploadImageTask` constructor builds its `ProgressDialog` with the `Dialog_No_Border` style. The result handling after an upload shows a toast for each response code: success, 101, 106, 108, 109, 113, 114 and -1. The temp-file step shows the `uploading_failed` toast when `decodeSampledBitmap` returns null or opening the output stream throws `FileNotFoundException`. The behaviour is fine. The problem is that each lookup names one specific package.

The coupling comes from that qualified name. In Android the generated resource class lives in the application's package. A hard-coded package path only compiles while that exact package is the one producing `R`. The segment `inaani` probably marks one variant of the dialer. If the app package changes, or this manager is shared with another build, every one of these references breaks at compile time, even though the resource names are the same.

The fix I intend is to refer to plain `R.style.Dialog_No_Border` and `R.string.*`. `R` should then resolve to whatever resource class the file imports, or shares a package with. I considered resolving each resource by name at runtime through `getResources().getIdentifier`. That gives up compile-time checking and adds a failure mode where a missing name yields zero. I also considered having callers pass in resource ids. That would spread a purely mechanical concern across every call site of the manager. An unqualified `R` keeps the compile-time check and touches only this file.

The main thing to verify is how `R` resolves after the change. If the file's package differs from the one that generates `R`, the file needs an import of the right `R` class. That still needs a look; nothing else needs to change for this. I must be careful it does not pick up `android.R` by accident. `android.R` has no `upload_successfull` or `Dialog_No_Border`, so that mistake would at least fail to compile rather than show wrong text. Every name used here must exist in the target resource set: `Dialog_No_Border`, `upload_successfull` (spelled that way), `failed_internal_server_error`, `failed_invalid_nonce`, `failed_invalid_password`, `failed_invalid_user`, `failed_insufficient_parameters`, `failed_invalid_parameter` and `uploading_failed`. The progress dialog's message "Uploading File..." is a literal string and stays untouched.

The first check is simply that the module compiles with the new references. Beyond that, a test would drive the upload result handling with each response code and confirm the toast text matches the expected string resource. It would cover success, each listed error code, and the -1 fallback. A second check would force the null-bitmap path and confirm `uploading_failed` is shown. A last check would confirm the progress dialog is built with the `Dialog_No_Border` theme.